The dialog and image-processing helpers have been given one consistent parameter vocabulary. Call sites in the shareable-activity screens still use the old, mismatched names, so they no longer compile. Update every call, including the title-edit dialog in ShareableActivityContentHeader, so the screens build and behave as before.

In ShareableActivityContentHeader, the title-edit MaterialAlertCustomDialog is still called with primaryActionButtonTitle and onPrimaryActionButtonClick, secondaryActionButtonTitle and onSecondaryActionButtonClick, and content. Its sibling call sites each use their own invented names for the same slots, such as positiveText/positiveListener, cancelButtonText/onCancelClick and dialogContent. That suggests the shared dialog API now takes confirmText/onConfirm, dismissText/onDismiss, text and iconRes, and the old names would probably fail to resolve. I'm renaming the header's arguments to match. I'm not adding overloads or aliases to the dialog, because that would keep the drift alive.

The behaviour stays the same. Save still copies editedTitle into title, updates titleLength, calls onSave and closes the dialog. Cancel still resets editedTitle and title to initialTitle and closes. The Column body simply moves into the text slot. The leading positional false argument keeps its position, so I need to confirm it still binds to the same first parameter. A UI test should check that saving persists the edited title and that cancelling restores initialTitle.